The UI test harness taps views while images on the page are still loading. When a picture arrives, the layout can shift, so the tap may land on the wrong spot or on a view that has moved. This makes tests flaky. A tap should behave like a real finger: wait until the pictures shown on the page have loaded, but never stall a test for more than a few seconds.

Right now `tap` asserts that the view is shown and has a size, then scrolls it on screen with `requestRectangleOnScreen` and taps it. Nothing checks whether image requests are still in flight, even though the harness already looks at a `Request`'s `isComplete()` nearby. A picture that lands after the scroll can resize its `ImageView` and push the target around. Before tapping, I'll walk the tree from `v.getRootView()` recursively. I skip views that aren't shown. For each `ImageView` with a nonzero width and height, I get its request through a `DrawableImageViewTarget` and check `isRunning()`. Zero-sized image views are skipped because they won't load, so waiting on them would be pointless.

I'll poll with `waitFor("a moment", () -> true)` until nothing is loading, capped at 3000 ms of wall-clock time. That way a slow or hanging image delays the tap but doesn't fail it. The existing shown-and-sized assertion then runs after the wait, against the settled layout. I'm choosing not to wait on a single image view or on `isComplete`, because failed or cleared requests would never complete. A test should check that a tap after an image load hits the intended view, and that a stuck load costs no more than about three seconds.